SyroliaViewHolder no longer matches the shared view-holder base class and the panel's content-switcher views. The base now also takes the binding type, and the counter text views are named fires and users. Bring the holder in line so the fire and author counts still display.

Today SyroliaViewHolder keeps its own private `binding` property and passes it to `BindingViewHolder<ActSyroliaVm>`. It writes the fire and author counts into `contentSwitcher.fireCountText` and `contentSwitcher.authorsCountText`. The base class now takes the binding type as a second type parameter, probably so it can expose a typed `binding` itself. In that case keeping a private copy here would duplicate it or clash with it. So I make the constructor parameter plain and declare `BindingViewHolder<ActSyroliaVm, FirePanelBaseBinding>`. The update code presumably keeps reaching `binding` through the base. I still need to check that it is accessible from the subclass.

The counter views in the content switcher have been renamed to `fires` and `users`, in the same spirit as `titleView` becoming `title` elsewhere. I point the `setText` calls at those names. I keep the values as they are, with `model.fires` going to `fires` and `model.authors` going to `users`. Other subclasses of `BindingViewHolder` need the same second type argument. A test should check that binding a model with counts shows them in the right views, and that a model with null fields leaves those parts of the view alone.